The button composables in this file, AnalyticsButton, BasicButton and ButtonWithSlots, still take and default their variant using ButtonVariant2. The rest of the codebase has settled on ButtonVariant as the single variant type. The "2" name is confusing, and callers that pass the standard variant type do not line up with these signatures. Every button entry point here should accept ButtonVariant and default to its Primary value. Behaviour should otherwise stay exactly the same, so callers get one consistent variant type across the button API.

Right now the three public entry points in ButtonKt declare a ButtonVariant2 parameter: AnalyticsButton, BasicButton and ButtonWithSlots. AnalyticsButton and BasicButton also hold a local resolvedVariant typed as ButtonVariant2. When the variantDefault bit is set, that local is assigned ButtonVariant2.Primary. Otherwise it takes the caller's variant. The value then flows into the rest of each composable and is probably used when choosing colors or styling.

The need is consistency. ButtonVariant2 looks like a leftover second name for the same concept, and the project wants ButtonVariant to be the one type callers see. Since I'm told no other code file changes alongside this one, ButtonVariant presumably already exists with a Primary member. I still want to confirm it exposes Primary, and that whatever consumes resolvedVariant further down accepts ButtonVariant, before I trust a type-only swap.

I'm doing a plain type substitution in the signatures, the resolvedVariant locals and the default assignments. I'm not adding a mapping or conversion between the two types. A conversion layer would keep ButtonVariant2 alive and leave two parallel enums to maintain, which defeats the purpose. The Composer parameters, the changed/changed1/defaultMask handling, the dirty-bit arithmetic and the restart group keys such as 1171795693 all stay as they are. The default-parameter logic keeps the same shape, with Primary still the fallback when variantDefault is nonzero. Only the type it names changes.

For edge cases, the dirty tracking for the variant parameter compares the variant value between recompositions. Changing the type shouldn't affect that, but if ButtonVariant differs in equality semantics from ButtonVariant2, the skip behaviour could shift. That's worth a quick check. ButtonWithSlots only changes its parameter type here. Whatever it does internally with variant needs a look to confirm it compiles against ButtonVariant. Call sites elsewhere that pass ButtonVariant2 values would fail to compile. Given the scope, I'm assuming they already use ButtonVariant, or that ButtonVariant2 is an alias, and I should search for remaining references.

A test should render each of the three buttons without a variant and assert the Primary styling applies. It should also render them with each explicit ButtonVariant value and check the matching colors. That pins down that both the default path and the passthrough path work with the new type, and that visuals are unchanged from before.